The rating screen's flag that records whether a real salon is picked in the salon spinner is named `screenToutched`. The name is misspelled and misleading, because it has nothing to do with touch input; it means a salon above the prompt entry is selected. It should be renamed so the name says what the flag means, with no change in behaviour.

In `SalonRate`, the spinner's item-selected callback sets `screenToutched` to true when `pos>0` and stores `lastPosition = pos - 1`. It resets the flag to false when `pos==0`, the prompt entry. The confirm handler then opens the dialog only if all four rating bars are at least 1 and the flag is true, and it indexes `listResult[lastPosition]`. The doc comment already says the flag is "true only while a real salon (position above 0) is selected," so the comment and the name disagree. The name suggests some gesture tracking, which would mislead anyone reading the guard before `listResult[lastPosition]`. I'm renaming it to `salonSelected`, which matches the comment. I'm not folding the check into `lastPosition` with a sentinel value, because that would change behaviour, and `lastPosition` defaults to 0, which is also a valid index.

The rename touches the declaration, both assignments in the callback and the check in the confirm handler. It's a public `var` on the activity, so I still need to search the project for any other reference before it will compile. The `== true` comparison stays as it is, since this is a rename only. There's no logic to test beyond confirming that the build passes. A quick manual check would be that picking the prompt entry still blocks the confirm dialog and picking a salon still allows it.